The pay-wall tests fake a concert going live by posting a raw status event on the bus after the screen is open. The screen now learns a concert's status by asking the server itself, so these tests should make the concert live on the server instead. Each test should also leave the server's data as it found it, so other tests are not affected.

Today `openLiveAfterTrial` works in three steps. It opens the column's concert, records a trial for today in `TryWatchDao`, and then posts status 0 under 1342177289 through `RxBus`. That bus event is now what the presenter emits after its own poll of `ConcertHttp.queryConcertSummary`, and only when the server's status differs from the screen's. Posting it by hand skips the real path. Waiting for the poll is not attractive either, because the timer is `POLL_INTERVAL` (30000 ms) on the main looper. The simpler route is to make the concert live on the fake server with `ConcertServer.setStatus("C" + columnId, 0)` before opening it. I also record the trial before opening, so the screen starts with both facts in place. After that, `RxBus` is no longer used here and its import goes.

`ConcertServer` status is probably shared between tests, so a leaked 0 could change other tests. In teardown I reset C1002 to 2 and C1003 to 1. The state-machine test restores C1002 to 2 as "the status of the data file", and I take these values as the data file's. The existing assertions that the pay wall appears should still hold. They now pin down that a concert that is live on the server and whose trial is used today lands on the wall when it opens.